The generated-style binding classes, such as ItemRoundedPhotoBinding, are built on a homegrown binding base. Those are the bindingcore and app.ui.binding.base BindingComponent types, with a clearDirtyFlags hook. Because of that, they cannot be used with the standard AndroidX data binding runtime. They should plug into androidx.databinding directly so that the framework can drive them, and the private shim no longer has to be maintained.

Right now ItemRoundedPhotoBinding takes a bindingcore.BindingComponent in its constructor and passes it to StyleItemBinding. It overrides clearDirtyFlags to zero dirtyFlags under a lock, and hasPendingBindings reports whether dirtyFlags is nonzero. The AndroidX ViewDataBinding contract is different. The component type is DataBindingComponent, the clearing hook is executeBindings, and subclasses must also implement setVariable and onFieldChange. These classes have no layout variables and observe no fields, so executeBindings can keep the existing body that only resets dirtyFlags. setVariable returns true and onFieldChange returns false. I am keeping the old semantics instead of adding real variable handling, because nothing here needs it.

The same swap has to happen across the sibling bindings, including ImageTextBindingImpl, FrameBindingImpl, ItemRecyclerBinding, LayoutBindingImpl and FragmentToolbarBinding. Their parents, StyleItemBinding and the others, probably also need to extend ViewDataBinding, and that still needs a look. Callers that construct these bindings must pass a DataBindingComponent. A test should check two things: after executeBindings, hasPendingBindings returns false, and setVariable accepts any id.